The manager's vacation queue misbehaves in two ways. A request whose workflow level or current order comes back blank is not listed as it should be. It should appear with the status the server sent, such as PENDING. When the manager changes the date range and the server finds nothing, the old rows should disappear instead of staying on screen. Repeated reloads should also not keep adding network threads. The expense queue is getting the same fixes, and the vacation screen should behave the same way.

In the expense queue, each row runs Integer.parseInt on WorkFlowUserLevel and WKFLW_Current_Order to decide whether a pending entry should show as approved. A blank string throws NumberFormatException there, so a row with no level never gets through. Each load also calls Volley.newRequestQueue, which starts a fresh set of NetworkDispatcher threads every time. The vacation queue in OfficeAbsentQueue probably has the same two faults, and it may also leave stale rows when a reload answers with a non-"1" StatusCode. That needs a look before I change it.

I'll mirror what ExpenseQueue now does. I'll wrap the level comparison so a parse failure just keeps the server's status. Every request will go through the shared Helper.getRequestQueue. The list will be emptied and the visible view refreshed before each request, so nothing stale survives an empty answer. I could instead skip blank rows, but that hides real requests from the manager. I could also default blanks to zero, but that could wrongly mark a row APPROVED if the user's level is also blank.

The test uses the harness's answer helper to point BaseUrl at a fake server. That server returns one row with empty level fields, and I check that the row shows PENDING. I then record how many NetworkDispatcher threads exist and point BaseUrl at a new fake that answers NOTHING. Setting both dates to today triggers a reload, and I wait for zero rows. The thread count must not change. The count is taken after the first load on purpose, so the shared queue's dispatchers are already running, and any new ones would have to come from an extra queue.